In the dark-theme styling of the DBExportImport dialog, the colour filter applied to the OK and Cancel buttons is named `whiteFilter`, but it tints with the header colour. The name misleads readers, so it should say what it does, matching the naming cleanup going on elsewhere.

In the dark-theme branch of DBExportImport's dialog setup, I build a PorterDuffColorFilter from `darkTheme.getHeaderColor()` with `PorterDuff.Mode.SRC_IN`. I apply it to the backgrounds of `ok` and `cancel`. The variable is called `whiteFilter`, yet nothing about it is necessarily white: it uses whatever header colour the dark theme supplies. That mismatch is the whole problem. Someone reading it could easily assume the buttons are forced white. I'm renaming it to `headerFilter`, which names its source colour, and updating both uses.

This is only a rename of a local variable. The filter's colour, blend mode and targets stay identical, and the button text still uses `getMainButtonTextColor()`. So runtime behaviour can't change and no test needs to pin anything new. The same kind of renaming is happening elsewhere, such as `lg` to `mainLayout` and `tile` to `title`. Since the variable is local, no other code references it, so nothing else needs touching.